The level-up check in the HoaDien pillage screen is written with bare numbers: the loop bound 8, the status code 16 for the special mob, and a flag just called `r`. Readers have to guess what these mean. It should read with the shared named constants the other gameplay screens are moving to, without any change in behaviour.

Today `isLevelUp` sets `r` to whether `scores >= MAX_SCORE`. Only when that holds does it scan row 7 of `tableOfItems` across columns 0 to 7. It checks each status against 16 and returns true as soon as `++numMobs > 0`, which is the first match. The numbers 8 and 16 mean the board width and the mobster item status, and the base screens already name them. The sibling Pillage and Kidnap screens, PiAlone/PoAlone and PiPoBoth are getting the same clean-up. So I'll rename `r` to `reachedMax` and use `MAX_RC` and `ITEM_MOBSTER`, not add local constants that could drift.

This is meant to keep behaviour identical, so I am not touching the counting logic or the threshold. That depends on `MAX_RC` and `ITEM_MOBSTER` really equalling 8 and 16 where this class inherits them, which I still need to confirm. A test should check three things. It returns false below `MAX_SCORE`. It returns true once the score is reached and a mobster sits in the bottom row. It returns false when that row holds only other statuses.